The click handlers for saving an image and for picking photos still ask for storage and media permissions through the in-house app.tasks permission requester. The same goes for the product video download. We want these screens to ask through the standard AndroidX permission API, called on the activity in front, so the project no longer needs that requester for these flows. Nothing the user sees should change: the same permissions, the same request codes, the same fallback to the app's system settings page, and saving still happens only once the permission is held.

Today, `ActivityClickHandler` checks `WRITE_EXTERNAL_STORAGE` with `PermissionCheck.check` on the image-save paths. A non-zero result means the permission is missing, and then the handler calls `PermissionRequester.requestPermissions(activity.context, …, 1)`; otherwise it calls `activity.saveImage()`. On the picker path it asks `PermissionRequester.shouldShowRationale` about `READ_MEDIA_IMAGES`. If no rationale is to be shown, it opens `APPLICATION_DETAILS_SETTINGS` for result 301. If one is, it requests the permission under 301. Other places, such as the video download fragment, go through the same requester, so I am moving them all together to `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`.

`ActivityCompat` takes an `Activity`, not a `Context`. So the two save paths have to hand over `activity` itself, where they now pass `activity.context`. That only compiles if the type being cast to is an Activity subclass, which it probably is, but I should confirm. A thin wrapper of our own would just recreate the helper we are trying to drop, so I call the AndroidX API directly. I leave `PermissionCheck.check` and its non-zero test alone, because that part is not the requester. The request codes 1 and 301 stay the same, so whatever handles the results keeps matching. The settings intent also still returns under 301, the same code as the request, as the comment notes. One thing carries over unchanged: `shouldShowRequestPermissionRationale` also returns false before the very first request. That means the picker opens the app's settings page on a fresh install without ever requesting the permission, and it deserves its own look later.

A test should pin down four cases. Clicking save without the permission issues a request for `WRITE_EXTERNAL_STORAGE` on the activity with code 1 and does not save. Clicking save with the permission calls `saveImage`. On the picker, a false rationale starts the settings intent with 301. A true rationale requests `READ_MEDIA_IMAGES` with 301.